Downloads of API files are written straight over the stored copy in some places. The documents screen and the asset downloader do this, so an interrupted transfer can leave a truncated file behind. The catalog updater already downloads to a side file first and swaps it in only when complete. All API file downloads should behave that way. A malformed or unreadable documents.json should be logged and treated as missing, not crash the screen.

Right now `DocumentActivity.loadDocuments` calls `FileUtil.copyIfModified(url, file, file)`, which downloads straight into the stored file. `AssetDownloader` does the same, passing the file as reference only when it exists. `CatalogLoader` has a private `fetch` that downloads to `path + ".download"` and renames it over the real file. If `copyIfModified` returns false and the rename fails, it throws an `IOException`. So only the files `CatalogLoader` fetches are protected against partial writes. JSON reading is duplicated three times too. `DocumentActivity` catches only `IOException`, so a Gson parse failure would probably escape as a runtime exception. `LanguageManager` catches `IOException | JsonParseException`, and `CatalogLoader` catches `IOException | RuntimeException`.

Rather than making `CatalogLoader.fetch` public or copying it around, I'm moving both operations onto `Assets`, which already owns the API storage and `openApiFile`. I'll add `fetchApiFile(url, path)` using the download-then-rename logic and `readApiFile(path, type)` returning null after logging on `IOException` or `JsonParseException`. Then `DocumentActivity`, `CatalogLoader`, `LanguageManager` and `AssetDownloader` all call these. For the catalog, catching only `JsonParseException` instead of every `RuntimeException` is narrower, and I should check that's acceptable. `AssetDownloader` now always passes the target file as reference even when it doesn't exist, so `copyIfModified`'s handling of a missing reference file still needs a look. Tests should cover three things: a failed download leaves the old file intact, malformed JSON yields null, and an unchanged file isn't re-downloaded.